The favourites screen no longer builds against the rest of the app. Its resources now live under the com.raltarex.buzz package, the favourites repository has renamed its removal call and its DAO property, and the ads config and post model expose their flags as Kotlin properties rather than methods. The fragment still uses the old names. It also hides state that code outside the class now needs: the binding, the banner ad view and its loaded flag, the confirm dialog and the reload. The screen should compile again and behave exactly as before: listing, single delete, delete-all and the optional banner.

Today the fragment imports R from app.main and reads the DAO through repo.dao.getAllPosts(). It removes posts with repo.deletePost, both in deletePost(favouritePost, position) and in the delete-all confirmation loop over postList. It checks adsConfig?.isFavBannerAdEnable() == true and branches on postData.isGif() when choosing between the video and photo fragments. Elsewhere the repository is now reached as favouriteRepo.favouriteDao in ProfileFragment, and HomeFragment reads item.isGif as a property. The resource package is com.raltarex.buzz.R there too. So this fragment is out of step with the APIs it depends on, and that is the whole reason it fails.

The fix is mostly renaming. I point R at com.raltarex.buzz.R and switch both delete paths to repo.removeFavourite. loadPosts reads repo.favouriteDao.getAllPosts(), and the two flags become property reads. The null-safe comparison against true stays as it is, so a missing ads config still means no banner. I keep the "as ArrayList<FavouritePost>" cast unchanged. Whether favouriteDao.getAllPosts() still returns something that casts cleanly to ArrayList still needs a look, because a plain List would throw at runtime rather than at compile time.

The other part is visibility. ProfileFragment and HomeFragment are moving toward small standalone listener and loader classes that take the fragment, such as BannerAdLoader(this), and touch its fields directly. Those fields are exposed as @JvmField or as non-private lateinit. The favourites banner is also set up from onViewCreated with sizing deferred until after layout, so probably the same pattern applies here. I make binding, adView, adLoaded, showConfirmDialog and loadPosts non-private, and mark the plain vars as @JvmField so other classes see real fields rather than accessors. I also add a nullable HashMap<Int, View> field named cache, set to null. Its intended use is unclear from this class alone, so it needs a look before anything relies on it. I could instead keep everything private and pass lambdas into the helpers. That would differ from how the sibling fragments are being organised, though, and it would make this screen the odd one out.

Behaviour must not change. Delete-all still iterates the postList from the last load and then reloads, so the empty state appears. A single delete still reloads the whole list rather than using the position. The adapter stays lazy so it survives view recreation. The GIF branch still opens VideoFragment under the "video_fragment" tag. Making loadPosts public means a caller could invoke it before the view exists, when binding is not yet initialised, so outside callers should only use it while the view is alive.

A test should check several things with a fake repository. Deleting one favourite calls removeFavourite once and then reloads. Delete-all removes every loaded post and leaves the delete button hidden once the list is empty. A GIF post opens the video fragment and a non-GIF post opens the photo fragment. A null ads config, or one with the favourites banner disabled, never adds an AdView to the container.